The app-clean screen's view binding calls a helper named `a` on ButterKnife's `Utils` for every typed field. The name is unclear, it doesn't say what the lookup guarantees, and it may not match the `Utils` API the project builds against. Sibling binding classes have the same problem. Each typed field on the clean screen should be bound through the library's named, required, typed lookup. A missing id or a view of the wrong type should then fail clearly, with the field name in the message.

In the `AppCleanActivity_ViewBinding` constructor, eight fields get their views through `Utils.a(view, id, description, Class)`. These are `tvSpace`, `tvSizeUnit`, `expandList`, `tvClean`, `rivInner`, `tvCleanTotalGarbage`, `tvCleanUnit` and `tvCleanItemName`. Only `llClean`, which is a plain `View`, already goes through `Utils.findRequiredView`. What `a` does is unclear from its name. The argument shape fits ButterKnife's `findRequiredViewAsType`: source view, id, a "field '…'" description for the error text, and a target class. That method does a required lookup plus a checked cast, and it throws with the field name if the id is missing or the type is wrong. I probably shouldn't rely on `a` resolving against the library at all.

The fix is to call `Utils.findRequiredViewAsType` directly, keeping each id, description string and class exactly as they are, so behaviour and error text stay aligned with what the fields expect. One option would be to switch everything to `findRequiredView` and cast by hand, like `llClean`. I'm not doing that, because it moves the type check out of the library and loses the descriptive message on a bad cast. `llClean` stays as it is, since it is an untyped `View` and needs no cast. `rivInner` keeps `RotateImageView.class` and `expandList` keeps `ExpandableListView.class`, so those custom and list types are still checked.

The same substitution belongs in the other binding classes that use `Utils.a`. These include the `DeepCleanListAdapter` group and child holders, `WhiteListDialogFragment`, `AccGameView` and `CleanNotificationGuideActivity`. The rest of the project still needs a search for remaining uses. A test should inflate a hierarchy missing, for example, `tv_space` and check that construction throws with "field 'tvSpace'" in the message. It should also place a non-`TextView` under `tv_clean` and expect a type failure, and confirm that a complete layout binds every field non-null.